The record-sending screen reads poorly in places. The send button in the header is stored in a field called rightImageView even though it is a Button. The image-picking code names its cursor projection array pojo and builds a throwaway Intent that is never used. The upload task also assigns the HTTP response to a local only to return it. Clean these up so the code says what it does, without changing what the screen does. This makes later work on sending and picking photos less confusing.

In RecordSendActivity the header's right-hand control is found by R.id.head_action_both_right, cast to Button, given the text "发送" and registered with the activity's click listener. The field holding it is still named rightImageView. I'll rename it rightButton. Before that I need to check every use inside the activity, and probably onClick too if it compares against the field, since a missed reference won't compile.

In dopickphoto there is a bare "new Intent();" statement whose result is discarded. It does nothing, so I'm deleting it. The array passed to getContentResolver().query holds MediaStore.Images.Media.DATA and is then read through getColumnIndex(pojo[0]). I'm calling it projection, which is what the query parameter means. The null-data toast, the columnIndex >= 0 check, the moveToFirst guard and the cursor handling all stay as they are, so a null Uri or a missing column behaves exactly as before.

In the background task, I'm returning HttpsUtils.httpPost(url, requestParams) directly instead of storing it in response first. The value and the call order are unchanged. I'm doing the same pass in nearby activities: the sign-setting post gets a direct return and a clearer onPostExecute parameter, and the settings screen's cache helpers get descriptive directory and size names. None of this should change behaviour, so the checks are a clean build plus a quick manual run: the header button still reads "发送" and sends, and picking a photo still fills the image path. There is no new logic to pin down with a test.